When the user presses Home, the app keeps acting as if a screen were still active. Its periodic refresh keeps running in the background, so a server lost meanwhile can prompt while nobody is looking. Once no screen is visible, the processor should see no active screen. The refresh should stop, and the "Disconnected" prompt should wait until the user comes back.

Today PresenterActivity attaches itself to the ActivityNavigator in its resume path, and nothing in this class ever detaches it. After Home is pressed, the activity is paused and stopped but stays registered. The processor probably reads that as a screen still being active, so delayedListener.active stays true and the refresh keeps running. I will override onStop to call navigator.detachActivity(this) when navigator() is non-null, and then call super.onStop(). The null check mirrors the attach side. I chose onStop rather than onPause because a paused screen can still be partly seen, for example behind a dialog. The class comment changes from "resumed" to "seen" to match.

I still need to check that detachActivity, when it receives this activity, does not clear a newer activity that attached after it. A test should sign in and then pause and stop the current screen. At that point delayedListener.active should be false. After stopping the server, no new dialog should appear while the app is away. After restart, start and resume, the "Disconnected" prompt should show within a few seconds.